The girl accost verify dialog is wired to the wrong pieces. It binds a privilege pager adapter to the app event bus instead of a handler for its own events. It reports its show through a generic block-based report, not a show event carrying the screen tag and source. It also takes `put` from the tracker package. It should bind its own handler, log its show consistently with other screens, and use the same activity lookup as the rest of the app.

Today `onViewCreated`-style setup calls `AppEventBus.bindContainerAndHandler` with `PrivilegePagerAdapter(this)`. That class name says it belongs to a privilege pager, not to this dialog, so events aimed at the verify dialog are probably handled wrongly or not at all. I will bind an `AccostVerifyEventHandler` instead. That class still has to be written or checked so that it covers what this dialog needs.

For reporting, `EventReporter` now has `logShow(tag, source, params)`. It creates the event, writes the tag and source as strings, applies the `EventRecord.() -> Unit` block and sends. Because the block is a receiver lambda, the `putBoolean` call moves from `it` to `this`. The encoded key and the `source ==` comparison stay unchanged. `put` should come from `minomex.putString` so that one event API serves the whole file. Other uses of `put` in the file need a look to confirm they still take string values.

In the avatar-status callback I will switch from `findResumedActivity()` to `safeActivity()`. The existing null, finishing and destroyed checks stay, so a missing activity still skips the branch. A test should check that the show event carries the tag, the source (empty when `source` is null) and the boolean flag, and that dialog events reach the new handler.